Several activities set and compare view visibility with raw integers such as 0 and 8, and explain them with comments like "0 is View.VISIBLE". This makes the ad-banner and list-visibility logic harder to read and easy to get wrong. The visibility code in the song search screen, and in the other activities that share the same ad-placement pattern, should read plainly. Each visibility state should be obvious from the code itself, with no need for a comment. Behaviour must not change.

In the search screen, onAdLoaded checks whether noSpaceText's visibility equals 0 before it moves the shared ad. It detaches the ad from PlaybackState.adContainer if that is set, attaches it to adBanner, records adBanner as the new container, and hides the placeholder by passing 8. The resume path does the same attach and hide, and the "add to queue" popup action shows MainActivity.lastPlayedLayout by passing 0. Some comments only exist to decode those numbers. ArtistSongListActivity, AddSongActivity and SelectPlaylistActivity have the same habit in their ad callbacks, resume handlers, adapter binds and empty-list toggles.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comments that only translated numbers. I'm keeping the comments that explain intent, such as the single-parent rule for views and why a visible placeholder gates the callback. These constants have exactly those values, so the compiled comparisons and setter calls are unchanged. The constants make the code say what it means, and View is presumably already imported wherever View.OnClickListener or View.VISIBLE is used. I'm not moving the attach logic into a shared helper, even though four activities repeat it. That would be a behavioural refactor and doesn't belong in a cleanup.

I'll also sweep the rest of the project for setVisibility or getVisibility used with bare 0, 4 or 8, so the convention ends up consistent. A test should pin down that the placeholder starts visible, that the banner attaches on the first onAdLoaded and the placeholder becomes gone, and that a second onAdLoaded leaves the banner alone.